The crop code's transform, result and output-format types are being reshaped so that the crop-bounds maths can be shared and tested on its own. BitmapCropper must now work with the new shapes: the pan as a single offset, a top-level success result, and the reworked format enum. The cropped output it writes must not change, since callers rely on what lands at the output URI.

Today BitmapCropper builds its matrix from transform.translateX and transform.translateY, wraps the written file in CropResult.Success, and maps the fully qualified app.crop.CropOutputFormat entries, including one named WebP, to a Bitmap.CompressFormat. The reshaped CropTransform carries its pan as a CropOffset called translation. Success is now a top-level member of the sealed CropResult, and the format enum is OutputFormat, whose entry is spelled Webp. So the cropper stops compiling unless it follows. I read translation.x and translation.y in place of the two fields and keep multiplying them by scaleX and scaleY, because the pan is still in crop units. I keep the centring translate, the catch that returns CropError, and the Auto branch that looks only at a .png or .webp ending. I am only renaming, not rethinking the maths; the bounds checks belong to the new CropBounds and do not move into the cropper.

A test should pin the output itself. For a 400×200 image with a red left half and a blue right half, a 1:1 crop gives 1024×1024 with red on the left and blue on the right. A 2:1 crop gives 1024×512. A quarter turn clockwise puts red on top. Each call should return Success with the output URI. Colours are told apart by their strongest channel because the output may be lossy.